In the main activity binding, code can reach the fragment container FrameLayout as a named field. The layout's outer FrameLayout has no typed field of its own, though. It is reachable only through getRoot(). Callers that refer to the root by its ID want a typed FrameLayout field for it, next to fragmentContainer.

Today ActivityMainBinding takes the rootView FrameLayout and fragmentContainer in its private constructor. The bind method looks up fragmentContainer by ID, breaks to missingId if it is absent, and otherwise builds the binding with the cast rootView and the container. The outer FrameLayout now carries an ID, so the binding should expose it as a public final field named root, typed FrameLayout and marked @NonNull, alongside fragmentContainer.

The root view is the view being bound, so I won't look it up by ID or add a null check to the missingId path. In bind I cast rootView to FrameLayout, store it in a local called root, and pass it as a new third constructor argument. That makes root and rootView the same object. getRoot() probably keeps returning rootView, which should need a look. A test should check that binding.root is the same instance as getRoot() and that fragmentContainer still resolves.